Across the Jigae activities, image buttons and views clear their backgrounds with a bare literal 0 passed to setBackgroundColor. A reader cannot tell that this means "transparent" without knowing the ARGB encoding. The calls should say what they mean, so the intent is plain and behaviour stays exactly the same.

In JigaeTheoryActivity's setup loop, each theory ImageButton gets its bitmap from JigaeUtil.setImageButtonBitmap and then has setBackgroundColor(0) called on it. That clears the default button background so only the bitmap shows. Zero is fully transparent black in ARGB, so it works, but the literal hides why it is there. The framework already names this value as Color.TRANSPARENT. Using that constant, and importing android.graphics.Color, documents the intent without changing the value passed. A locally defined constant would only repeat what the platform already provides, so I'll use the platform's.

The same literal appears in the lecture, section-info, main and start activities, including the touch and focus handlers that reset the background after swapping bitmaps. I'll change all of them together so the project is consistent. JigaeStartActivity also calls findButton.setBackgroundColor twice in a row, so one of those calls can go. Since the passed value doesn't change, the rendering doesn't either, and there's no new behaviour for a test to pin down.